PositionAdLoader no longer fits the loader base classes, which now use one shared name for the callback that runs when a loader finishes loading. Its override, still under the old name, is no longer called. Loaders that finish loading need to be cached and sorted again as before.

Right now PositionAdLoader overrides startLoad. It logs the event, caches the incoming loader under adKey when pendingLoader is null, and otherwise appends to logBuffer, caches it and calls insertSorted. Then it delegates to super.startLoad. The sibling controllers (AdLoaderAdapter, SplashAdSource) are moving to a common hook, handleLoadResult. AdLoaderAdapter also switches from cachedLoader to currentLoader for its null check. So the ConfiguredAdLoader hierarchy probably now exposes handleLoadResult and currentLoader. Under the old names this override either fails to compile or quietly stops being called.

I'll rename the override and the super call to handleLoadResult and check currentLoader in place of pendingLoader. The body stays as it is: the logging, cacheLoader, insertSorted and the elapsed-time check. I still need to confirm that ConfiguredAdLoader declares handleLoadResult with this signature. I also need to check that currentLoader means the same thing pendingLoader did. A test should drive handleLoadResult once with no current loader, where it should only cache, and once with one present, where it should cache and insert the loader in sorted order.